The network and model serializers (Paged, DataEnvelope, PageMeta, MessageResponse, RealtimeConfig and others) still build their descriptors on GeneratedDescriptor. They also use whatever beginStructure returns directly as their StructureDecoder and StructureEncoder. The serialization support code these classes depend on now expects a different descriptor type and its own wrapped structure readers and writers. All of these serializers should line up with that. Wire names, element order, optional flags and encoded output must not change, so existing JSON payloads keep decoding and encoding the same way.

Right now each serializer builds a GeneratedDescriptor with a serial name, an owner, and an element count: 2 for Paged, 3 for PageMeta. It calls addElement in a fixed order with optional flags, for example "data" required and "meta" optional in Paged. Paged keeps two of these: a static cachedDescriptor used to report a missing "data" field, and the one built in the private $serializer constructor. In deserialize and serialize, the result of decoder.beginStructure and encoder.beginStructure is stored straight into StructureDecoder and StructureEncoder locals.

The descriptor type the rest of the support code works with is PluginGeneratedSerialDescriptor. StructureDecoder and StructureEncoder are meant to wrap the composite returned by beginStructure, not be that object. So I swap the descriptor class everywhere, including the import, the static field type and both construction sites in Paged. I also wrap the beginStructure result in a new StructureDecoder or StructureEncoder. One alternative is to keep GeneratedDescriptor as an alias or subclass. Another is to cast the beginStructure result. Both leave two parallel descriptor types that can drift apart, so I would rather replace the type outright. I keep the constructor arguments, element names, order and optional flags exactly the same, because the bit masks and indices in deserialize depend on that order.

This has to happen in every class that uses the old pattern, not only Paged. Other files probably need it too and still need a look. Tests should round-trip Paged with and without "meta". Decoding Paged without "data" should still fail using cachedDescriptor. Encoding should give the same JSON as before, and the wrapped decoder and encoder should still end the structure properly.